The view code loads images through the `ImageLoader` singleton. Most call sites import it from `com.melrerex.api.image`, and at least one imports it from `com.melrerex.base.image`. The image layer now exposes `ImageCacheManager` in `com.melrerex.api.image` as the entry point views should use. Every image-loading call site, including `DownloadExpressionItemView`, should go through that one entry point, with the same URLs, target views and placeholder/failure drawables as today.

In `DownloadExpressionItemView`, both `bindDownloadable` and the downloaded-state binding call `ImageLoader.getInstance().displayImage` with the thumbnail URL, `thumbnailView`, and `R.drawable.all_picture_loading` passed three times. I want the same behaviour, so I only swap the import to `com.melrerex.api.image.ImageCacheManager` and the receiver to `ImageCacheManager.getInstance()`. The argument lists stay untouched. A wrapper or a local alias might look simpler, but it would leave two names in use for one job. A straight rename across every view keeps the codebase consistent.

This assumes `ImageCacheManager` offers both the two-argument and the five-argument `displayImage` overloads with the same meaning. That is probably the case, but I still need to check it before relying on it. The other views get the same treatment, including `SharePictureContentView`, which imports from `base.image` rather than `api.image`. After the edits, a search for leftover `ImageLoader` references should come up empty. A test should confirm that thumbnails still load and that the loading drawable still shows on the placeholder and failure paths.